RsaCoder's encryptByPublicKey and decryptByPrivateKey each build their own KeyFactory, decode the Base64 key into an X.509 or PKCS#8 spec, and set up a Cipher by hand. That repeats key parsing the project already has elsewhere and doubles the cipher code. Key decoding should live in one place, and both methods should share one cipher path, with the same results for callers.

Today encryptByPublicKey gets a KeyFactory for KEY_ALGORITHM, wraps the Base64-decoded bytes in an X509EncodedKeySpec to make a public key, then builds a Cipher, inits it in ENCRYPT_MODE and calls doFinal. decryptByPrivateKey does the same with a PKCS8EncodedKeySpec and DECRYPT_MODE. The only real differences are the spec type and the cipher mode. The project has an RsaKeyHelper with getPublicKey and getPrivateKey methods that take raw key bytes. I plan to hand key construction to it, so this class stops importing KeyFactory and the spec classes. I still need to confirm those helper methods use the same algorithm and the same X.509 and PKCS#8 encodings. Otherwise keys that work now could fail to parse.

For the cipher, I'll write one private static doFinal(mode, key, data) that creates the Cipher from KEY_ALGORITHM, inits it and finishes. Both public methods become one-liners. Their signatures and checked-exception behaviour stay as they are. The helper is created with new on each call, which only works if it has a usable no-arg constructor and holds no state that matters. A test should encrypt with a generated public key string and decrypt with the matching private key string, and check that the round trip gives back the original bytes. It should also check that a malformed Base64 key still throws.